The banner carousels on the home, user and course screens drive the banner view pager through cryptic one- or two-letter method calls, and the letters differ from screen to screen for the same operation. The setup is hard to read and review and easy to break. Banner setup, clicks and data refresh should read as plain, recognisable calls with unchanged behaviour.

In this category view, the banner pager is set up by chaining V with a CommonBannerVPAdapter, then N with the view's own lifecycle, then k. Clicks are wired through p0, and setBannerData pushes the list through L. UserHomeFragment and CourseHomeFragment do the same three steps with U, M and k, wire clicks with o0, and refresh data with K. So the same operation has a different name depending on the call site, and nothing in the name says what it does. I want every site to use the pager's descriptive API instead: setAdapter, setLifecycleRegistry, create, setOnPageClickListener and refreshData. I prefer that to a local extension wrapper, which would only hide the unclear names behind another layer.

Behaviour must not change. The banner stays bound to this view's lifecycle rather than the host fragment's, as the existing comment says. The click lambda keeps its (itemView, position) shape, so onBannerClick still gets the same arguments. In the fragments, the show/hide logic for empty lists and the cast of data[position] to CommonBannerItemModel stay as they are. I still need to check the project for other call sites that use the short names. I also need to confirm that refreshData accepts these list types. A check should cover four things: banners appear, clicks report the right position, auto-scroll follows the lifecycle, and a refresh with new data updates the pager.